The layer renderers for the Cyletra cats take their render arguments as opaque placeholders like p_177183_2_ through p_177183_8_, with a livingbase parameter on the layer entry point. Nobody reading the eye-colour layer can tell which float is limb swing, partial ticks or scale, or why one of them is skipped when the model is drawn. The parameters should carry meaningful names across these layers. The goal is code that people can read and maintain, with no change in rendering behaviour.

Right now doRenderLayerCyletraEyeColor and the func_177141_a entry point take seven unnamed floats. The entry point forwards all seven in order. The eye pass then calls func_78088_a on the renderer's main model with every float except the third one, p_177183_4_, and a comment says only that this argument "is not passed on." The comment is accurate, but a reader can't tell what is being dropped or whether dropping it is a mistake. In the argument order of a layer render call, the positions map to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale. The skipped value is partialTicks, and the model's draw call takes the other six, so leaving it out is correct.

I'm only renaming. The entity parameter becomes entity, the floats get the names above, and the comment names partialTicks directly. The call order stays identical in both methods, so what reaches the model is exactly what reached it before. I could also have renamed the method, but doRenderLayerCyletraEyeColor already describes this layer correctly, so I'm leaving it alone. The collar and special-sitting layers share the same placeholders and should get the same names so everything reads consistently. The special-sitting layers are the ones where the eye-colour method name was reused by mistake, and those are worth correcting while I'm there.

The main risk is moving an argument to the wrong position during the rename. The third argument has to stay out of the draw call, and nothing else should shift. There's no logic change to test. A build plus a quick look in game should show eye colours, collars and the sitting props rendering exactly as they did before.